The helper methods on our shared `GlobalVariable` application class, and the static phone helper in `Util`, have vague or misleading names. `getDefaults` hides whether a value is a plain or encrypted preference, `initProgress` doesn't say it builds a dialog, and `sendFirebaseAnalyticsData` ties the call to one vendor. That makes screens like the customer-service main activity hard to read and easy to misuse. These helpers should have names that say what they do, and every screen, including this one, should use them, with no change in behaviour.

This activity leans on the shared helpers in a few places. In `declare()` it builds its progress dialog through `initProgress`. It reads the access token with the two-argument `getDefaults` twice: once for the `common/webLink/home` request and once when building the text-service URL, where the token is appended after `tpcdata=` when the bundle is null. The phone-service button calls `Util.makePhoneCall` with "0800000000", and `onCreate` logs the "客服-首頁" event through `sendFirebaseAnalyticsData`. None of these names tells a reader what kind of preference is read or what the analytics call represents. That vagueness is the whole problem. The logic itself is fine.

I'm moving callers straight onto the clearer names rather than keeping the old ones as deprecated aliases. Aliases would leave two spellings alive, and the overloaded `getDefaults` is exactly what confuses people. The plain form becomes `getStringPreference`. The three-argument encrypted form used elsewhere becomes `getEncryptedPreference`, so I must map each call site by its arity and not by find-and-replace. The phone helper moves to `InputValidator.dialPhone`, imported from a package named `unnamed`. That package name is unclear, and I should check it resolves in the build.

The same renames apply across the other fragments. `errorDialog` becomes `showSimpleErrorDialog`, `dip2px` becomes `dpToPx`, and `setAllChildViewTouchOutsideEvent` becomes `attachTouchListenerRecursive`. Every caller must move together or the build breaks. Tests should pin down that nothing changes in behaviour. The home request still sends the stored token, and the web URL still carries it only in the null-bundle branch. The phone button still dials the same number, and the analytics event still fires with "Y", "客服", "客服-首頁".